EMFile.isType does not recognise ordinary gzip data as gzip. Files gzipped by our own writers are reported as unknown instead of GZIP_CODE. Any valid gzip stream should be detected, whatever optional header flags it carries, so callers can pick the right handling.

GZIP_HEADER is currently four bytes: the 0x1F 0x8B magic, the 0x08 deflate method, and a fourth byte of 0x08. That fourth byte is the FLG field, and 0x08 means only that an original file name is stored. Gzip command-line tools usually set it. A stream written without a stored name, which is probably what our writers produce through a GZIP stream, has a different FLG value and fails the match. The same goes for streams with other flag combinations, so they fall through to UNKNOWN_CODE.

I could list the accepted flag values, but the flags are optional metadata. The real signature is the magic plus the compression method. So I drop the fourth byte and match only the first three. This widens detection without any realistic false positives. I still want to check how isType compares these String-built headers, in case charset handling affects the 0x8B byte. A test should gzip a small file through the project's own write path and assert GZIP_CODE. It should also keep the existing PNG, GIF, ZIP and unknown cases unchanged.